After sign-in, the home screen never shows the start notices, such as the test build's notice and the notice for devices that are not TVs. The notices are worked out, but nothing puts them in front of the user, so the test build never gets acknowledged and the device warning goes unseen. Home should show them as dialogs, one at a time.

HomeModule registers the home screen's singletons: the session, the shown song's ItemViewModel, Navigator and the Context2 settings. It also registers a factory for the slideshow view model. StartupWarningController is not registered, so the home startup task cannot get it from the container. The controller already builds its messageFlow from a Context and Settings. The fix is to add it as a singleton next to Context2, built by a new HomeDefinitions case 10 over the app's default preferences. Then HomeStartupTask can take it through the lazy it already holds and show each message as an AlertDialog.

It has to be a singleton, not a factory like the slideshow's view model. The dialog field and the shrinking message list are shared state. A second instance per lookup would show the same notices again and would lose track of the dialog that is open. The HomeDefinitions byte has to be 10 because 0 through 9 are taken here.

The test should check the order: the test version's notice comes first and cannot be cancelled. Pressing its OK button should store the build version under Settings.VERSION_KEY. After that the not-TV notice should appear, and back should be able to close it.